A room's tags can't be changed from the SDK today. Users of the room API need to add a tag to a room, with an optional order, and to remove one, and have that reach the user's account data on the server. Reading tags back should reflect what the sync stored. This matters because favourites, low-priority and other tag-based room filtering depend on it.

The shared provider factory builds its object from `classId`. In the lines I can see, case 0 gives a RealmUserStore and case 6 gives DefaultSendTypingTask, wired from a RoomAPI, a String user id and a GlobalErrorHandler. Slots 4 and 5 fall between them. I'm adding the tag tasks there: one that puts a tag on the server and one that deletes it. Each is built from those same three providers, just like the typing task, so cases 4 and 5 cast provider1, provider2 and provider3 the same way. I also need imports for the new task classes from the room tags package. Whichever code hands out classId 4 and 5 for these tasks still needs checking, so the numbers don't clash with anything else.

The tags service takes both tasks, along with the database it uses for getTags, and a dispatcher and stores. So the graph has to supply the concrete task types wherever the service is built. A test should check the main path. Adding a tag with an order, then deleting it, should each send the right request for that user and room. Once the tags are stored the way a sync stores them, the room summary should carry them and filtering summaries by tag should work.